Several list adapters and fragments use one- or two-letter local names like `v`, `v1`, `p`, `b` and `f` for views, pages, bundles and files. This makes the code harder to read and review. The wanted result is descriptive local names everywhere, with exactly the same behaviour, so readers can follow what each variable holds without tracing its assignment.

In `CallLogAdapter.onCreateViewHolder`, a local `View v` starts as null. The switch sets it to a configured `CallLogCell` for type 0, an `InviteCell` with a white background for type 1, and a `SectionTextCell` with a divider drawable otherwise. It is then wrapped in a `RecyclerListView.ListHolder`. The problem is only the name: `v` tells the reader nothing. I want to rename it to `view`, matching the same pattern in the other adapters being tidied, so these methods read the same way across the project. Similar renames elsewhere, such as `p` to `page`, `b` to `args` and `f` to `file`, belong to the same cleanup.

Since this is a pure local rename, the risk is shadowing or collision. Before choosing `view`, I need to check that no field, parameter or other local named `view` is already in scope in this method. The method's parameters are `parent` and `viewType`, so those are fine. There is no logic to test beyond confirming it compiles and the list still inflates each of the three row types exactly as before.